The editor screen still logs analytics and saves captured images through an older set of helpers, while the tutorial, shop, write-post and post screens are moving to one shared set. Having two paths means editor events may be recorded differently from the rest of the app, and the old helpers cannot be retired while the editor depends on them. The editor should use the same shared analytics and image-saving helpers as the other screens. It must keep every existing event name and the library search parameter, and keep saving the captured photo on both newer and older Android versions.

The editor activity imports `utils.Analytics` and `utils.ImageSaver`. In `capturedBitmap`, a non-null bitmap is saved with `ImageSaver.saveToUri` on Android Q and later, which calls `finishWithUri`. On older versions it is saved with `ImageSaver.saveToFile`, which calls `finishWithFile`. Tab changes log "editor_navigate_library", "editor_navigate_gallery" and "editor_navigate_favorites" through `Analytics.track`. The camera button logs "editor_gallery_camera". When the search field gains focus, `Analytics.trackWithParam` logs "library_search" with "type" set to "library". The other activities are switching from their own `Analytics` imports to `app.api.mapper.AnalyticsLogger`, so this Kotlin screen is the remaining user of the old helpers.

The fix is to point the editor at `AnalyticsLogger` and `ImageStore` from the same package. Keeping a thin wrapper around the old helpers would leave two entry points to maintain, so I won't do that. Plain event calls become `AnalyticsLogger.logEvent`. The search event needs a key and value. Elsewhere, `MemesPostYoutubeFragment` uses `logEventWithParams` for keyed events, but here I want a four-argument `logEvent` overload. I need to check that this overload exists and records the parameter the same way `logEventWithParams` does, so the library search event keeps its "type" dimension. Image saving maps to `ImageStore.saveBitmapToMediaStore` for the Q-and-later branch and `ImageStore.saveBitmapAsync` for the older branch. The callbacks still receive a uri and a file respectively.

The edge cases are in the save paths. The new file-saving call is named as asynchronous, so I need to check which thread its callback runs on before `finishWithFile` touches the activity. I also need to check whether either callback can deliver a null uri or file where the old one did not. The null-bitmap case is unchanged because the null check stays in place. Every event string must stay exactly the same so dashboards keep matching.

Beyond this file, the remaining users of the old helpers probably still need to be migrated before those helpers can be deleted. That needs a project-wide search. Tests should confirm that each tab selection and the camera action emit the same event names as before. They should confirm that focusing search emits "library_search" with type "library". They should also confirm that a captured bitmap reaches `finishWithUri` on Q and later and `finishWithFile` below Q.